When more than one tenant is configured, the CDN purge retry queue is only processed for the tenant set up last. URLs queued by earlier tenants are never retried. Each tenant's scheduled queue processing should retry its own tenant's queued URLs independently.

In ThreadExecutor, when no purge executor exists yet for a tenant id in purgeRendtionExecutorMap, the code fetches AsyncCDNRequestQueueProcessor.getInstance() and calls setTenantId on it before scheduling. That processor is a shared singleton, so every tenant's schedule runs the same object. Whichever tenant is set up last overwrites the tenant id, and the earlier tenants' queues are effectively orphaned. The processor class already keeps a static map of processors keyed by cache service implementation. Keying that map by tenant id as well, via a getInstance(String) call with the tenant id, gives each schedule its own instance without adding a new registry. I probably need to confirm that this keyed getInstance exists and creates an instance on first lookup. I also need to make sure a tenant-id key can't collide with an implementation-name key, and update the map's comment.

The test should set up two CloudFront-configured tenants with a short queue interval. The first tenant gets URLs already queued, and the second has a purge that fails against a proxy that closes every connection. It should then check that both tenants' URLs are retried, not only the last tenant's.